The sign-in screen and several other screens fetch toolbar titles, end-button labels, tab names and similar short texts through the string provider's text-resolving call, even though each one only needs a plain string for the tag with its default fallback. These call sites should use the provider's plain string lookup instead, consistently across the app, so every simple label is fetched the same way. What each screen shows must not change.

In SignInActivity's observeData, the title, the linked term, the notice body, the forgot-password label and the string used to find that label's offset all come from stringProvider.resolveText with a tag and a default resource. They are all used as ordinary strings: assigned to title, searched with indexOf, or measured with length. The same pattern appears in ForgotPasswordActivity, the general-address screens, SetGochatIdActivity, SetNameActivity, OptionalActivity, ShareTabConfigurator and others. I plan to switch all of these to stringProvider.getString with the same tag and default arguments. I will not replace resolveText everywhere. GeneralAddressNameActivity, for example, keeps it for the setHint call, which probably needs whatever resolveText returns. So I only move call sites that treat the result as a plain string, and I still need to check the provider to confirm that both calls resolve the tag and fallback the same way.

The offset logic has to behave exactly as before. If term is missing from notice, indexOf gives -1 and the values go to createLinkedText unchanged. The forgot-password start also comes from the tag_sign_in_006 string, not from the label's current text, and end is start plus forgotPass.length. A -1 from either lookup should pass through as it does now. A test should check that the sign-in title and the other labels match their tag or default strings. It should also check that the link spans in the notice and the forgot-password label cover the same ranges as before, including the case where indexOf finds no match.